DefaultDispatcher's dispatch and dispatchYield take their context as the opaque type rw instead of Kotlin's standard CoroutineContext. They should accept kotlin.coroutines.CoroutineContext, so the dispatcher lines up with the real coroutine API and callers pass the standard context type.

Right now DefaultDispatcher overrides dispatch and dispatchYield from BaseDispatcher with a first parameter of type rw. It is unclear what rw stands for. Both methods ignore the context anyway. dispatch hands the runnable to zw.c on the scheduler with 6, and dispatchYield does the same with 2. The parameter type is the only problem. Because it is not the standard kotlin.coroutines.CoroutineContext, the dispatcher does not interoperate with code written against the Kotlin coroutine types. I will import CoroutineContext and change both signatures, leaving the bodies as they are. ContinuationSentinel is moving to the standard Continuation<Object> and CoroutineContext in the same way.

These methods carry @Override, so BaseDispatcher's abstract signatures probably have to change to CoroutineContext too. Otherwise the code will not compile. Any other subclasses and callers that pass rw also need a look. A test should confirm that dispatch and dispatchYield still reach the scheduler with 6 and 2 respectively when given a CoroutineContext.